The colour picker dialog, like several other screens, reaches the list adapter library through short, meaningless names. The adapter type is `c_2`, its listener interfaces are `k` and `l`, and its methods are `N1`, `q`, `i1`, `q0`, `a` and `p`. The dialog also uses a binding field name for the picker that no longer matches the layout. Nobody can tell from reading the dialog what the colour-history list does on click or long-press. Bring the dialog onto the same readable adapter and binding names the rest of the app is moving to, with no change in behaviour.

The dialog has two parts. The first is a hex text field kept in sync with a colour picker view. Its text watcher returns early when the text equals the picker's own hex, so the picker's update does not loop back into it. Otherwise it parses "#" plus the text and ignores invalid input. The second part is a history list, `ColorHistoryAdapter`, backed by the "Color.History" key in `KeyValueCache`. Tapping an entry pushes that colour into the picker. Long-pressing an entry removes it and re-saves the list.

The problem is naming. The adapter implements `c_2.k` and `c_2.l`. It registers its long-click listener with `N1(this)`. It paints each cell with `helper.q`, removes with `i1`, and reads items with `q0`. Its callbacks are named `a` and `p`. I cannot tell which of `a` and `p` is the click and which is the long-click without checking return types: the boolean one is the long-press. The other screens being migrated use `BaseQuickAdapter` with `OnItemClickListener`, `OnItemLongClickListener`, `setOnItemLongClickListener`, `setBackgroundColor`, `remove` and `getItem`. This file should match them so the shared `BaseUserAdapter` contract is read the same way everywhere.

Because the interface names change, the callback methods have to become `onItemClick` and `onItemLongClick` to keep their `@Override` valid. The import switches to `BaseQuickAdapter`. Each mapping keeps semantics one-for-one. The long-press still removes at `position`, writes `adapter.getData()` back under "Color.History", and returns true so the press counts as handled. The click still casts `getItem(position)` to `Integer` and calls `setColor` on the picker. `convert` keeps its name here and only changes the helper call to `setBackgroundColor`. Click registration still goes through `ViewListeners.setItemClickListener(this, this)`, and I leave that alone.

The binding field is the other half. Every `binding.colorPicker` use becomes `binding.colorPickerView`: the early-return comparison, the parse path, the slider tracker colour, alpha slider visibility, the listener hookup, the initial colour, the confirm handler's `getColor`, and the history click's `setColor`. That generated name only exists if the picker's id in the dialog layout matches it. I need to confirm the layout id is renamed with it, or the binding will not compile. The other screens show the same kind of binding rename, such as `emptyView` to `emptyTv`. I am deliberately not renaming the picker's `q(color, true)` call. It is a method on the colour picker view, not on the adapter. I am not sure what readable name it corresponds to, so guessing would be worse than leaving it.

Other files in this pass need the matching treatment: the nono career screen, the puzzle replay screen, the search history view and more. They all share `BaseUserAdapter` and `UserViewHolder`. Those base classes must expose the readable names, or all of these files break together.

For verification, a build is the main check, since every rename is compile-time. Beyond that, a test should confirm four behaviours. A long-press on a history entry removes exactly that entry and persists the shortened list. A tap sets the picker to that entry's colour without adding to history. Typing the picker's current hex does not re-trigger `setColor`. Confirming still reads the picker colour into history.